The emoji pager fragment registers its page-change listener and overrides pager callbacks under unclear single-letter names (a, X, W). These should use the standard ViewPager and PagerAdapter names. Then page selection keeps updating the sticker list's selected page, and destroyed pages are still removed.

Today the fragment attaches an anonymous ViewPager.OnPageChangeListener through viewPager.a(...). That listener mixes onPageScrolled with methods named X and W. The adapter also overrides a(ViewGroup, int, Object) to remove the page view from the container. Those names are unclear and probably do not line up with the interface and PagerAdapter methods, so the @Override annotations may fail or the callbacks may never be invoked. I rename them to onPageSelected, onPageScrollStateChanged and destroyItem. The bodies stay the same: onPageSelected still writes the index into stickerList.selectedPage, and destroyItem still calls container.removeView.

For registration I choose addOnPageChangeListener rather than the older setter. The setter would replace any existing listener, and the page indicator, which is set up with setViewPager right afterwards, probably relies on its own listener too. Related pager classes are being renamed the same way. Some of them still call a(...) or super.c(...), and those need a separate look. A test should select a page and check that stickerList.selectedPage equals the new index. It should also confirm that pages leaving the adapter's window are removed from the container.